The custom error screen no longer lines up with the app's dependency-injection component. The component's entry for this screen takes a different holder type than the activity passes, and the Logout button calls the wrong operation on the revoke interactor. The screen should build, inject and log the user out through the entries callers now use.

In onCreate, ErrorCustomActivity builds its subcomponent by calling apiComponent.plusErrorCustomComponent with a new ErrorActivityModule wrapping itself, then injects. AppComponent now declares plusErrorCustomComponent as taking an app.di.LoginViewHolder, so the old module no longer fits. Other screens are being moved onto holder types under app.di in the same way, so the fix follows that pattern. I swap the import and construct a LoginViewHolder around this, and keep the injection order ahead of setContentView and the view lookups. The btnLogout branch calls postRevokeAccessInteractor.revokeAccess(). The wanted action is a logout, so it should call logout() on the same interactor instead. I still need to confirm that logout() exists on that interactor and performs the full sign-out. As before, this branch returns without finishing the activity.

I should check that no other caller still constructs ErrorActivityModule for this component. A test should check that the screen injects its presenter on creation, that Logout reaches the interactor's logout, and that Try Again still reports RESULT_OK to the caller.